On the heart-rate result screen, tapping Male does not record Male as the chosen gender. The selection stored for saving carries whatever gender the activity already held. Picking Male should set and save Male, as picking the other genders does.

Today HrResultMaleSelectedAction updates the button colours. It then copies activity.gender into tempGender without ever assigning it, so the pending gender is whatever was there before: the loaded record's value in edit mode, or an earlier choice. When the apply actions later write tempGender.element back into activity.gender, Male never gets through. The fix is to set activity.gender to "Male" before tempGender takes it. This is also the natural spot for the male action. I'd rather not special-case Male in the apply actions, since they have no idea which button was pressed.

The refs change at the same time. tempGender and tempGenderTwo become Ref.ObjectRef<String?> in both the male and female actions. The apply actions now assert non-null with !! when they assign to activity.gender, because they need tempGender set by a selection before applying. tempGenderTwo keeps taking the button's label. A test should tap Male, apply, and check that gender is Male. In edit mode it should also check that undo and update behave correctly when preGender was something else.